The restart callbacks for InvoiceLineDetails and ProductQuantityRow sit in a file of card and invoice-line restart lambdas. Their composables are now grouped with the other unbuilt invoice cases. These two callbacks should sit with the file's other restart lambdas for the unbuilt cases, such as PanelRestartLambda, so each restart block lives next to its peers and is easy to find and keep in step. Their behaviour must not change.

Right now RestartCallback and QuantityRowRestart live next to CardRestartLambda and LineRestartLambda. Each one only re-invokes its composable, InvoiceLineDetails or ProductQuantityRow, passing updateChangedFlags(changed or 1). The InvoiceLineDetails body is being gathered with ThemedLineSummary and VisibilityPanel among the unbuilt cases. The restart classes should follow it into the file that already holds ToggleRestartLambda and PanelRestartLambda. I'll move both classes whole: the same constructor parameters, including the unused kind byte on RestartCallback, and the same invoke bodies. I'll add a short origin note above each one saying where it came from and which composables it restarts. I won't merge them into LineRestartLambda, whose kind switch already covers other rows, because that would change its dispatch for no gain.

The old definitions must go, or the same names would be declared twice in one package. Since the names stay the same, any updateScope call sites should still resolve. The destination file probably needs imports for InvoiceLine, InvoiceContext, Modifier and the two composables, and I need to check that. A test should check that each callback still calls its composable with changed or 1 passed through updateChangedFlags, and that the project builds with exactly one definition of each class.